The notice list never shows any notices. Even when the server returns records, a successful load only stops the refresh and load-more spinners and then shows the empty hint. Users should see the returned notices, with later pages added below the earlier ones, and the empty hint only when there are no notices at all.

Right now NoticeListCallback's success path calls finishRefresh and finishLoadMore on fragment.mRefreshLayout and then unconditionally calls fragment.showEmpty(). It never reads result.getData().getRecords(), so whatever the server sends is dropped. The cause is simply that success was wired to the empty state. I'll have it pass the records to a new NoticeFragment.showPage. That method holds the paging logic in the fragment, which owns pageNo, newsList and the adapter. The callback only hands over data.

In showPage, page 1 clears newsList before adding, so a pull-to-refresh replaces the list. A later page is appended. The empty hint shows only when the combined list is empty; otherwise showComplete runs. A test should check three things: page 1 replaces the stale items, page 2 appends to them, and an empty first page shows the empty state. It is probably worth checking whether getData() or getRecords() can come back null on success.